The generated view-binding class for IntegralGivingActivity, like its sibling binding classes, gets its view lookups, casts and click listeners from two helper classes, `h.c.c_2` and `h.c.b`, whose methods are named only `a` and `b`. The project already uses ButterKnife for `Unbinder`. These helpers make the bindings hard to read and hard to check against the library's behaviour. Anyone maintaining the bindings has to guess what each overload does. The bindings should rely on ButterKnife's own runtime support, so that the code reads like ordinary ButterKnife output and keeps the same fields, ids, error descriptions and click routing.

Today the binding constructor does three kinds of work, all through the unclear helpers. `c_2.a(source, id, description)` fetches a required view. `c_2.a(view, id, description, Class)` casts an already-fetched view. `c_2.b(source, id, description, Class)` fetches and casts in one step. Each clickable view, which are the back text, the search-user text and the giving button, gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The view is also stored in `viewAcTvBack`, `viewAcTvSearchGivingUser` or `viewAcBtnGiving` so that unbinding can detach the listener from that same view.

The problem is readability and dependency, not behaviour. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b` matches `DebouncingOnClickListener` with its `doClick(View)` hook. The library is already on the classpath for `Unbinder`. Keeping a parallel helper package with single-letter names only hides intent.

I could rename `h.c.c_2` and `h.c.b` to readable names inside the project. That would still leave a private copy of library code to maintain, and it could drift from the real runtime. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is smaller and matches what every other ButterKnife binding looks like. I plan to change only the imports, the call sites and the overridden method name. Field assignments, ids, description strings and the stored click views stay exactly as they are.

The main trap is the overloaded `c_2.a`. The three-argument form with `source` is a lookup. The four-argument form whose first argument is the freshly fetched `view` is a cast. I have to map them by arity and first argument, not by name, or a divider like `mViewTbBottomDivider` would end up cast or a clickable view would be looked up twice. `c_2.b` is always find-as-type. I also need to confirm that `h.c.b` debounced clicks the same way the library listener does. If it did not, the new listener changes rapid double-tap behaviour. That is probably harmless for back and submit buttons, but I should check. The unbind method of this class likely touches the stored views, and whether it uses any of these helpers still needs a look.

The same substitution applies to the other binding classes: MineVoucherActivity, IntegralGivingSuccessActivity, ComplaintActivity and any further ones that import `h.c.b` or `h.c.c_2`. They should all move together so nothing is left half-converted. Once no binding references `h.c` any more, I can check whether that package has other users before deciding whether it can go.

A test should pin down the behaviour that must not move. Binding against a layout with all ids present fills every field with the right type. A missing required view fails, and the error message carries the given description, such as "field 'mAcTvBack' and method 'onViewClicked'". Clicking each of the three stored views calls `onViewClicked` with that view. After unbinding, those views no longer deliver clicks to the activity.